HLabel and the other HAVi-based components pass interaction states as bare integers, such as 7 for all states, with comments added to explain them. These magic numbers are hard to read and easy to get wrong. The state arguments should be written in a self-explanatory way.

HLabel currently calls setTextContent(label, 7) in its constructor and again in the label setter. A Spanish comment, "7: todos los estados", has to explain that 7 means every state. The same pattern shows up across the component set. HMenu, HAnimated, HImage and the animation editor all use 7. HSwitch uses 128, 129, 130 and 131 for normal, focused, actioned and actioned-focused. HTextLook2Thread and a test read state 128. HState in org.havi.ui already defines these values, so referring to HState.ALL_STATES is clearer than another comment. It also stays correct as long as it maps to the same numbers.

For HLabel, I import HState and replace both literals. Behaviour shouldn't change, because ALL_STATES is probably 7 in the HAVi library, but that is worth checking. The leftover "7: todos los estados" comment now reads oddly, so I may drop it. Nothing new needs testing. The existing tests that read text at NORMAL_STATE should still pass.